Three title-bar views (the back-button title bar, the string-resource title bar and the home-page title bar) each hold their own copy of the same button setup, visibility and click-forwarding logic. Only the layouts differ. Any fix to that logic has to be made three times and can drift. I want one shared implementation while each bar keeps its own layout and current behaviour.

Today TitleBackView's two-argument constructor inflates R.layout.titlebackview and looks up its left button, right button and title by fixed ids. Its button fields are private. TitleView and HomeTitleView each extend FrameLayout and repeat the inflate, the lookups, the listener interfaces and the onClick dispatch. They differ only in the layout and the ids. So I'll give TitleBackView a protected constructor that takes the layout and the three ids, have the public constructor delegate to it, and make the fields protected. The subclasses then keep their extras: setTitle(int), setAddress, setService and the left-text helper all touch mLeftBtn, mRightBtn or mTitle directly.

Making the two classes subclasses, rather than using a helper or composition, keeps the nested listener interfaces reachable through the subclass names. That way callers probably compile unchanged. TitleView's resource-id setters can simply forward to the inherited String versions. HomeTitleView drops its own overrides, which kept the existing text when the new text was empty. So I still need to check that TitleBackView's setLeftButton and setRightButton do the same, and that it has setTitle(String). A test should confirm that each bar inflates its own layout, that clicks reach the right listener, and that empty text leaves the city and service labels in place.